In InhibitionEffect.applyFromString, the looked-up effect sits in a local called tmp. The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it is the inhibition effect found from the string, and change no behaviour.

applyFromString returns early when target is null. Otherwise it strips "inhibit_" from the effect string and looks the rest up in InhibitionEffect.suggestions. If an entry is found, it calls method_37222 on each player with getEffectInstance(duration, notVisible). The local that holds the entry is named tmp, which hides that it is an InhibitionEffect taken from the suggestions map. Calling it inhibition says what it is and matches the class. The same kind of naming cleanup fits elsewhere, such as the StringBuilder in the reload listing, which would read better as message.

This is a rename only. The null check, the string replacement and the loop over target stay as they are, so a missing entry still does nothing and a null target still returns early. The local lives only inside this method, so nothing else has to change. No new test is needed. Any existing test of applying an inhibition by name, including the unknown-name case, should still pass unchanged.